When Java assertions are turned on with -ea, every paged DAO lookup fails at once for normal input. NotifyMessageDAO's FindAll-style methods, BankDAO, ExamFormDAO and the other DAOs reject a valid BeginRow of 0 and any positive MaxRow. The argument guards should reject only negative values, so that assertions can be enabled in development and testing.

In the two paged finders in NotifyMessageDAO, the guards read assert (BeginRow < 0) and assert (MaxRow < 0). Java throws an AssertionError when the condition is false, so these asserts fail for every sensible argument, such as BeginRow 0 and MaxRow 20. They pass only for the negative values the messages say they are guarding against. The condition is inverted. The message text "BeginRow is less than 0" describes the failure case, but the condition has to state the invariant. The fix is to flip each condition to BeginRow >= 0 and MaxRow >= 0 and keep the messages as they are.

The same inverted pattern is copy-pasted across many DAOs, including BankDAO, PersonConsentDAO, ExamItemChoiceDAO and ExamAnalysisDAO. They all need the same correction so that enabling -ea is consistent. The edge case to pin down is 0: a MaxRow of 0 is probably used to mean "no limit", and BeginRow 0 is the first page, so both have to pass. A test run with -ea should call a finder with (0, 0) and get no AssertionError, and should get one when BeginRow is -1.